String lookups throughout the codebase go through a class called I_2 with a method called I. Those names say nothing about what they do, so code like KeyType.getName and toString is hard to read. The lookup class and its method should carry descriptive names.

KeyType.getName picks a string by its numeric key for each type constant, and there is a default case. toString builds its text from two looked-up pieces around getName(). Every lookup is a call to I_2.I(int), and the name says nothing about what the call does. The same call pattern appears in many classes: exceptions, query constraints, provider configuration and logging. Renaming it in one place alone would break compilation. So I'm renaming the class to StringTable, keeping it in package I, and renaming the method to get. Then I'm updating every import and call site in one pass.

The numeric keys stay exactly as they are. Only the names around them change, so each lookup should return the same text as before. I'm not touching the table's contents. Some call sites load classes through Class.forName on a looked-up name, so those still need the table to resolve the same keys. Any callers beyond the files I've been through still need checking so nothing references I_2 afterwards. A test should check that KeyType.getName() and toString() return the same strings before and after the rename, including the default branch.